The job details screen has drifted out of step with the jobulator view model, adapter and attachment models it depends on, and it no longer matches them. The attachments section, the phone-number tap on a day and the token request that starts loading files all refer to names and types that the surrounding code has since renamed or reshaped. As a result the screen does not line up with the rest of the feature. The fragment needs to line up with the current view model and adapter contracts, so that attachments load and render as before and tapping a day's phone number still dials it.

Today the fragment keeps `attachmentsState` as Compose state typed as `AttachmentsState?`. It fills that from `jobDetailsViewModel.attachments` and starts file loading through `viewModel.mTokenManager.requestAuthTokens(FilesTokenCallback(...))`. Its `JobDetailsDayAdapter.DayClickHandler` implementation overrides `onPhoneClicked(phoneNumber: String)`. It also imports `DeviceCalendarService`. The surrounding code has moved on. The attachments error composable now calls `viewModel.tokenManager`. The `GetFilesStateObserver` assigns a `GetFilesState` straight to `fragment.attachmentsState`, not through `.value`. So the fragment has to follow those contracts rather than the other way round.

The state property becomes `mutableStateOf<GetFilesState?>(null)`, and I import `GetFilesState` from the jobulator model package. Because it is a delegated property, the observer's plain assignment works, and the renderer still recomposes when it changes. It still starts as null until the first emission. The LiveData source I observe becomes `filesState`, still bound to `viewLifecycleOwner` so the observer goes away with the view. The token call uses `tokenManager`. I could add shims in the view model that keep the old names, but that would leave two ways to reach the same thing. Following the new names is cleaner. The `DeviceCalendarService` import probably has no remaining use here. I drop it, but I still need to confirm nothing in the file uses it.

The handler method is now `onPhoneNumberClicked(phoneNumber: String?)`, so a day may have no number. I only call `dialPhoneNumber` when both the context and the number are non-null. A null number is quietly ignored rather than dialing an empty string. Whether a blank but non-null string can arrive is worth checking in the adapter. If it can, this handler would still try to dial it.

The other callers, the error composable and the observer class, are updated alongside this. Other users of `attachments`, `mTokenManager` or `AttachmentsState` elsewhere still need a search. A test should check three things. First, that a `GetFilesState` emitted from `filesState` ends up in `attachmentsState`. Second, that a retry goes through `tokenManager`. Third, that `onPhoneNumberClicked(null)` does not dial while a real number does.